The Compose lambdas behind the play-advertisement, get-hachip, continue-get-hachip and lottery buttons call layout, sizing, padding and typography helpers through one-letter names such as ColumnKt.a, SizeKt.n and Typography fields k, l, g and i. A reader cannot tell which text style a label uses, or whether a modifier sets width, height or both, without looking it up elsewhere. These calls should use names that say what they do. What each button draws, its sizes, spacing, padding and text styles must stay exactly as they are. The other composable files that use the same helpers should follow the same naming.

Each variant of ComposeLambda builds its layout by hand. It gets a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, sets them on the node and then emits children. Most of that already reads well, because it goes through Updater_set_impl and ComposerHelpers. The calls that decide what the user actually sees are the opaque ones. ColumnKt.a and RowKt.a build measure policies. SizeKt.n, SizeKt.l and SizeKt.c size things, PaddingKt.j pads, TextUnitKt.c makes sp values, ContentAlphaKt.a is a composition local, and the typography is read through bare fields. Reviewing something like "the caption is 14 sp bold" means decoding each of those first.

I plan to map each one to the API it stands for. ColumnKt.a becomes columnMeasurePolicy and RowKt.a becomes rowMeasurePolicy. TextUnitKt.c becomes getSp. ContentAlphaKt.a becomes getLocalContentAlpha(). The lottery icon's image call becomes ImageKt.Image. For typography, k becomes getButton(), l becomes getCaption(), g becomes getSubtitle1() and i becomes getBody1(). The other file reads h, and that becomes getSubtitle2(). I should check this field order against the Typography class before I rely on it, because mixing up button and caption would compile cleanly and silently change how the text looks.

Sizing and padding cannot take plain Java names. Their Compose functions take Dp as an inline class, so their JVM names carry a hash suffix. ComposeJvmNames already handles that case for Arrangement_spacedBy_0680j_4. I will route the calls through the same holder. The two-argument SizeKt.n becomes SizeKt_size_VpY3zN4, for a width and height pair. The one-argument SizeKt.l becomes SizeKt_size_3ABfNKs. SizeKt.c becomes SizeKt_height_3ABfNKs, which matters because the 8 dp spacer is a height and not a square. PaddingKt.j becomes PaddingKt_padding_qDBjuR0_default. That default overload takes a trailing Object, so every call site gets an extra null argument. I prefer this to adding local wrapper methods per file. A single holder keeps the mangled names in one place, and it is the pattern the code already follows.

The edge cases are in the arguments that must not move. The default masks must stay as they are: 14 on the 4 dp start padding, 7 on the 6 dp bottom padding in the other file, and 13 in the point-offer file. Those masks pick which sides are defaulted, so the shift from a six-argument to a seven-argument call must not disturb them. The same holds for the $changed values 54 and 48 passed to the measure policies, the 24×16, 14×16 and 16 dp icon sizes, and the 17, 14 and 18 sp overrides. The bold FontWeight for the title is reused for the remaining-count text, and that must still be true after the change. The endNode calls stay paired with their rows and columns as they are now.

The same renames have to go into MoveToEarnComposables, HighOrLowGameBanner and PointOfferComposables. Those files also need BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE.align, RoundedCornerShape and painterResource. Calls such as TextKt.b, SpacerKt.a, IconKt.a, TextStyle.a and StringResources_androidKt.b keep their current names for now. That keeps the scope limited to the helpers whose meaning was hardest to read.

Because nothing should change at runtime, the main check is that the project compiles against the new names. After that, a screenshot or semantics test of each button should confirm the result. It should show the same text styles (button, caption, subtitle1, body1), the same sp sizes, and icon bounds of 24×16, 14×16 and 16 dp. It should also confirm an 8 dp vertical gap and not an 8 dp square, and a 4 dp start padding on the count text. The test should pin down the un-clamped remaining-count string too, so that max 5 with current 2 still reads "3".